The `unreadableFile` test in `LibraryTest` asserts a behaviour for reading a missing file that the project no longer wants to pin through this test. It should be dropped, so the suite stops enforcing that expectation while the rest of the file stays as it is.

Right now `unreadableFile` runs on both paths via `@BothPaths`. It calls `readFile("no such file")` on the `WTFile` wrapper and expects a status of -1 and a length of 0. It also expects `eof()` to be true, `readLine()` to return null and `readInt()` to return 0. That locks in one specific failure contract for missing files. The scene-based test just above it already reads a missing file through `readFile=("missing.txt", 0, 2)` and checks the recorded call. So missing-file input keeps some coverage through the scene trace, just not through these direct accessor assertions.

I'll delete the whole method rather than loosen single assertions, because the request is to stop pinning this contract at all. Removing it may leave imports such as `assertNull` or `assertTrue` unused. I still need to check whether other tests in the class use them before touching the imports. No production code changes, and nothing new needs a test.